The wallet screen no longer builds against the project's current networking, progress-dialog, payment, image-loading and string-formatting helpers. It still calls service methods and singleton accessors under names that the rest of the app, such as the recharge and price-pay screens, has stopped using, so the wallet cannot be opened or tested. Separately, the price shown for each recharge tier appears to drop the cents. The wallet should compile against the shared helpers again, behave as it does today (same loading dialogs, same payment routing, same finishing guards), and show each tier's price in yuan with its fractional part.

Right now the wallet activity loads four things through the API service: the pay configs for "recharge", the SKU tiers, the balance, and the order status. It also creates an order from the chosen amount. Each request is composed with `LifecycleTransformer(this)` and a loading dialog from `ProgressUtils.getInstanceLazy().showDialogAndBind(this)`. Payment goes through `PayUtils.getInstanceLazy()`, and only "a_web_direct" is sent to Alipay. Everything else, including a null payType, goes to WeChat. The trouble is that these calls use the names `getPayConfigs`, `getRechargeConfig`, `getWalletValue`, `createOrder`, and the `getInstanceLazy()` accessors. The sibling screens that move along with this one use `getInstance()` for both ProgressUtils and PayUtils, and `rechargeWallet(...)` for order creation. So this file is what has fallen out of line.

I plan to rename the calls and leave the flow alone. The four service calls become `getPayConfig("recharge")`, `getWalletRechargeConfig()`, `getWalletBalance()` and `rechargeWallet(amount)`. I still need to check that the response types stay `ResponsePayConfig`, `WalletRechargeConfigResp`, `WalletValueBean` and `OrderBean`, so that the observers compile unchanged. I also need to check that `rechargeWallet` accepts whatever type `amount` is here, because NewRechargeActivity passes it a String. The singleton accessors become `getInstance()`, which matches NewRechargeActivity and PricePayActivity. I could add compatibility aliases in the utility classes instead, but that would keep two ways of getting the same instance. The other screens are already dropping the lazy form, so I'd rather follow them.

Two helper calls also need attention. The Glide chain calls `.g()` before `into(icon)`, and it's unclear what that was meant to be. The pay item icon is a small static image, so `dontAnimate()` is a reasonable, standard request option that just skips the crossfade. `formatBalance` calls `StringUtils.getTwoDecimal`. I'll switch it to `StringUtils.formatMoney`, but I still need to look at that function to confirm it keeps two decimal places the way the old name suggests. Otherwise the balance text would change its shape.

The one real behaviour fix is the tier price. `CommonUtils.doubleToString(sku.price / 100)` divides by an integer literal. If `price` is an integer number of fen, which seems likely, the division truncates before it reaches the formatter, so 1999 shows as 19 instead of 19.99. Dividing by `100.0` forces floating-point division. If `price` turns out to be a Double already, the change does nothing, so it is safe to make either way. The adapter's highlight logic already says the else branch must reset every style. I'm not touching that part.

The edge cases stay as they are. The `isFinishing` checks in each `onData` remain. A null `order_id` still stops in `startPayment`. The payType routing still treats null as WeChat. Further files change as well, so I need to look at any other callers of the old service or accessor names, and at any service-interface declarations that have to match these names, before I assume the build is clean.

For tests, I want a check that a tier priced at a non-round fen amount shows its cents through `CommonUtils.doubleToString`. I also want a check that `formatBalance` gives the same two-decimal output as before for a few values, including zero. A routing check should confirm that "a_web_direct" calls `payWithAlipay`, and that both another string and null call `payWithWeChat`. Beyond that, the main check is that the module compiles and the wallet opens with its loading dialog showing.